The requirements screen's network callback is still written against our own `api.ResponseCallback`, `api.Call` and `api.Response` types. The rest of the app's callbacks are moving to Retrofit's standard callback interface, so this one has to follow. Otherwise it can't be handed to a Retrofit call.

The confirmation after taking a requirement is shown through an unclear helper under `com.bumptech.glide` instead of a plain Android toast. The behaviour must not change: the list loads, errors show, a short "requirement taken" message appears, and the list reloads with the current filter.

Right now `RequirementCallback` implements `api.ResponseCallback`. It checks success through `response.httpResponse.isSuccessful()` and reads the payload from the `response.body` field. `kind` picks the branch. Kind 0 hides the refresh indicator, then either shows a `RequirementResponse` or reports an error through a cast fragment that is never null-checked. Any other kind handles a take. It only acts when the fragment is non-null. It builds the `requirement_taken` text from the holder's context and shows it through `com.bumptech.glide.c_2.q(0, context, text)`. That helper's name says nothing about what it does.

I'm making the class implement `retrofit2.Callback` directly, rather than keeping an adapter around the old `api` types. Every sibling callback is moving the same way: `RequestProductCallback`, `SyncCallback` and `TransferCallbackHandler`. A wrapper would only keep a second response model alive. The mapping is mechanical. `httpResponse.isSuccessful()` becomes `isSuccessful()`, the `body` field becomes `body()`, and `onResponse`/`onFailure` take `retrofit2.Call`/`retrofit2.Response`. I keep the raw type to match how the sibling Java callbacks are declared.

For the toast, `Toast.makeText(context, text, 0)` replaces the helper. The helper takes the duration first, so I have to reorder the arguments and keep 0, the short duration, exactly as it was. I'm deliberately keeping the existing structure: kind 0 stays without a null check, and the take path still reads its text from `responseHandler.context` while showing it with the fragment's context. The callers that build requests and pass this callback probably need a look, to confirm they now enqueue Retrofit calls.

A test should pin down four things:
- A successful kind-0 response passes `body()` to `showRequirements`.
- An unsuccessful one goes to the error path.
- A successful take shows a short toast with `requirement_taken`.
- A successful take then reloads with `filterIndex` only when `presenter` is non-null.